On the sign-up screen where the user types the SMS code, tapping next after the social check moves on without confirming that the code is correct. It goes straight to looking up accounts for the phone and then to social sign-up. The server only signs up a verified phone, so this order is wrong. A wrong code should stop the flow on this screen, and only a correct code should lead to the account lookup and sign-up.

Today `moveNextAfterSocialCheck` hides the keyboard and, inside `withPhoneAndCountry`, calls `signUpViewModel.checkPhoneRegistered` with the phone and country code. If that returns null it bails out. Later in the same flow `signUpWithSocial` registers the user. Nothing here checks what the user typed into `binding.codeInput`. I want the check on `codeViewModel.validateCode(phone, countryCode, binding.codeInput.inputString)` to be the first step inside the lambda, returning from `withPhoneAndCountry` when it fails. I don't want it just before the sign-up call. The account lookup decides where the user is routed, and an unverified phone shouldn't drive that routing at all. I still need to look at whether `validateCode` reports the error to the user itself. If it doesn't, a silent return would leave the user stuck with no feedback. I'll add a comment saying the code comes first because the server signs up only verified phones.

The shared sign-up view model is also being renamed across screens. `checkPhoneRegistered` becomes `checkAccountsByPhone` and `signUpWithSocial` becomes `signUpForSocial`, and the gender screen uses the latter too, so this file has to follow. The click and text-change flows now come from reactivecircus flowbinding. `CrashReporter` moves to the `crash` package, and `collectFlowByLatest` is imported under the alias `collectByLatest` so existing call sites keep compiling. A test should pin down three things. A wrong code never reaches `checkAccountsByPhone` or sign-up. A correct code proceeds as before. A null account result still stops the flow.